The DAO implementations call the database through short, unclear method names such as d(), e(), z() and i(). That makes the transaction flow hard to follow and to review. Readers want the standard, descriptive Room names in every DAO, including the league rankings table insert, with behaviour unchanged.

In addLeagueTable, the database is called in a fixed order. First d() and then e(), and after that the insertion adapter's insertAndReturnIdsList. Then z() runs, only if the insert returned normally, and finally i() runs in the finally block on both paths. That sequence is the usual Room transaction pattern: the not-suspending check, begin, mark successful, end. The single letters hide this. I'll replace them with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The control flow stays as it is, so the returned id list keeps one id per entity in input order. A throw still skips the success mark while the transaction still ends.

The comment in the finally block names z(), so it has to be reworded to refer to setTransactionSuccessful(). The other DAOs (team, score, settings) need the same renames so the naming is consistent everywhere. A test should insert a list and check the returned ids in order. It should also check that a failing insert rolls back with nothing committed.